The category loader in the sorts screen sends its request through an HTTP client whose class and method names are cryptic, so it is hard to tell what each call does. It should use the same readable HTTP client API the other screens are being moved to, keeping the same request, caching and callback behaviour.

Right now `loadCategories` posts to the getCategory endpoint with `pid` set to 0, asks for a first-cache-then-request cache mode under the key "cate", and hands the result to `SortsCallback`. It does this through calls named `aS`, `b`, `bt` and `a` on `b_2`, with a cast to `com.b.a.k.f`. The meaning is only clear from context: one overloaded `b` sets both the form parameter and the cache mode. I'll map each call to its named counterpart: `OkGo.post`, `params`, `cacheMode` with `CacheMode.FIRST_CACHE_THEN_REQUEST`, `cacheKey`, and `execute`. I'll keep the cast, now to `PostRequest`, because the chained builder probably returns a broader type. It is the same rewrite as in `HomeFragment`, `IntegralMallActivity` and the store activities.

I keep the key "cate" and the cache mode as they are, so the screen still shows cached categories first and then refreshes. `SortsCallback` probably has to extend the new library's callback type, and that still needs a look. A test should check three things: the request still carries `pid` 0 with that cache key and mode, the callback gets cached data before the network response, and it still gets the network data when there is no cache yet.